The DAO layer declares its RxJava return types with the short, opaque names `k` and `f` where it means `Maybe` and `Flowable`. Readers and callers can't tell what a method like `queryToken` returns, so signatures should use the readable RxJava type names.

Right now `queryToken` in `CommunityMemberQueryTokenDao_Impl` is declared as returning `k<CommunityMemberQueryTokenEntity>` and builds its result with `k.q(...)` around a `Callable` that runs the cursor query. From how sibling DAOs use it, `k` is RxJava's `Maybe` and `q` is its from-callable factory. The behaviour is a one-shot read that completes empty when the callable returns null. The short name hides that. So I want `io.reactivex.Maybe` in the import, `Maybe<...>` in the signature, and `Maybe.fromCallable` in the body. The callable itself stays untouched, and so does the subscription-time behaviour.

This has to stay consistent with the abstract `CommunityMemberQueryTokenDao`, so its declaration probably needs the same rename. The other DAOs (channel, message, feed, socket URL, MQTT URL, API key, reaction) move to `Maybe`/`Flowable` together. Nothing changes at runtime, so compiling is the main check. An existing test could confirm that an empty table still yields an empty completion.